Several identifiers in the heart-rate recording screens are misspelled, and that makes the code harder to read and search. On the save screen, the option-panel views are spelled "Optino". The graph view exposes the measurement time as "mesureTime" and the beats per minute as "bmp". A local variable named like a member field holds what is really a fixed horizontal pivot. The related detail, record and play screens share some of these misspellings. Every name should be spelled as what it means, consistently across screens, with no change in behaviour, layout or saved data.

The save screen reads everything it shows from the static MyUtils.mGraphView, which the play screen fills before it starts the activity. It parses the measurement timestamp from the field mesureTime with the pattern "yyyy-MM-dd HH:mm:ss". It then reformats that timestamp with "yyyy-MM-dd hh:mm a" for the date label and the prefilled title. The same timestamp is passed to db.saveData. The beats-per-minute value comes from a field called bmp, which anyone reading it will mistake for a bitmap. It fills mTxtBPM and places the arrow. The bottom option panel uses two views named mOptinoBG and mOptinoIcon, while its sibling text views are correctly named mOptionTxtSex and so on. Searching for "mOption" therefore misses two of the panel's five views.

None of this is a functional bug. The misspellings are consistent, so everything compiles and runs. The cost is readability. The spellings do not match between the views, and bmp collides conceptually with the Bitmap fields nearby, such as mGraphBitmap. I want plain renames only: mOptinoBG to mOptionBG, mOptinoIcon to mOptionIcon, mesureTime to measureTime, and bmp to bpm on the graph view class. Save already has a local int named bpm, so after the field rename its clamp reads as bpm assigned from the bpm field, which is clearer than before.

In the graph layout method, the local mStartX is declared with a member-style "m" prefix even though it is a method-local constant, 194. The arrow placement comment describes that value as the graph origin, where 50 bpm sits. DiaryDetail already calls the equivalent value pivot, so I am renaming the local in Save to pivot rather than inventing another name. This keeps the two screens aligned. g_start, y_start and r_start are still computed as pivot plus the start offset plus the accumulated band widths. The arrow x is still pivot + (bpm - 50) * 7 - 75, and the band tests still use <= so that a boundary counts toward the lower band. Only the name changes.

Because mesureTime and bmp are fields on the shared graph view, the rename cannot stay inside Save. The graph view class has to change. Play, which assigns measureTime, elapsedTime and bpm before starting Save, must follow. DiaryDetail has the same Optino fields and a local bmp for its clamp to 40..120, so I am fixing those too. While I am in those files I am also fixing the other obvious typos: mIsHeadsetPluged in Record and Play, autdioState in Record's headset receiver, and mPopBtnCacao in DiaryDetail, which becomes Kakao. Any other reference to the old names elsewhere in the project still needs a grep, because Java will only flag them at compile time.

Edge cases are about keeping behaviour unchanged rather than adding new logic. The try block around the date parse still leaves txtDate empty when measureTime is null or does not parse, and save still refuses a blank title. The clamp in Save keeps its 130 ceiling and 40 floor and leaves the stored value alone. None of these names reach the database schema or the layout resources, so stored diaries and drawables are unaffected.

There is no logic to test directly. The project compiling cleanly is the main check. Beyond that, a quick pass should confirm that the save screen still shows the same date, BPM text, arrow position and colour, and the same sex icon for index 0 versus others, for a given recording. The diary detail screen should render the same entry identically, and headset plug and unplug should still stop recording and toggle the microphone dialog.